Every time a source file is shown in the source view, the loaded file stays held open by the process. Browsing many classes keeps piling up open handles on files that have already been displayed. Loading a source should leave no handle on the file behind.

Right now loadFile in SourceView creates a FileInputStream inside the try block. It sizes a byte array from available() and reads the bytes. Nothing ever closes the stream. The handle stays open until garbage collection happens to finalize it, if that ever happens. This is true both when the read succeeds and when the catch prints "Caught an exception while loading source for" and returns.

I'll declare the stream before the try, starting as null, and close it in a finally block. The finally covers the normal path and the early return from the catch. The null check covers the case where the constructor itself throws. A failing close() gets swallowed, because by then there is nothing useful to report. Try-with-resources would also work, but the explicit finally keeps the existing structure and catch intact. The test should browse to a class, such as a/Box.java, and check that the process holds zero handles on that file, by counting the links under /proc/self/fd.